The activities each handle the app lock with a different collaborator: a session manager, a sign-in monitor, navigation, a lock controller, or a session watcher. The behaviour should be the same on every screen. The pause and resume lock handling should go through one shared place, so it is consistent and easier to maintain.

Right now TransactionEditActivity records the pause through getSessionManager().onActivityPaused(isReady()). On resume it stores the result of getSessionManager().checkSignIn(this, SignInActivity.class) as the ready flag. The other screens do the same job through other objects: getSignInMonitor().start/stop, navigation.redirectIfNeeded/setVisible, lockController.shouldLock/onActivityPaused, and session.watch/onActivityPaused. Each has its own name and, probably, its own behaviour. I'm putting all of them on the legacy prefs object: checkAppLock on resume and updateAppLockTime on pause. The parameters stay the same. The resume call gets the activity and SignInActivity.class, and its return value is still fed into the ready flag, so the ready-to-pause handoff does not change.

I'm routing everything through one existing object instead of keeping several similar facades, because that is what removes the drift between screens. I still need to confirm that checkAppLock's return value means the same thing the old calls' values did. ViewActivity passes it to setSessionWatcher, and the other screens store it as ready, so the meaning matters. A test should check two things. First, the resume call redirects to SignInActivity when the lock has expired. Second, the pause call updates the lock time only when the activity was ready.